The coupon tab can crash or misbehave when it becomes visible before its view and list are ready, because the first page load fires too early. If the tab is already visible when created, it may never load at all. The coupon list should load reliably in both cases.

Right now the first page of coupons is requested only from setUserVisibleHint, whenever hasMore is true and the fragment becomes visible. With a ViewPager that callback can arrive before onActivityCreated, when initList has not built the adapter and getActivity may still be null. The response handling then probably touches a missing adapter or context. And if the hint fires too early while the fragment is already the visible page, no later call retries, so the list stays empty.

I'll guard the visibility path so it only sends when adapter and getActivity() are both non-null. Then, at the end of onActivityCreated, after initList and initData, I'll send the same request if hasMore and getUserVisibleHint() are true. That covers the early-hint case without making a lifecycle-aware wrapper. I still need to check for double loading: after onActivityCreated, a later visibility change could call again for the same page. A test should show that a tab visible at creation loads exactly once and that an early hint does not crash.